The callback classes for the role list and auth history requests in AuthRoleViewModel and AuthOtherViewModel have opaque names like AuthRoleViewModel$1. Nobody can tell what each one handles without opening it. Give them names that say what they do, and keep behaviour unchanged.

AuthRoleViewModel subscribes to getRoleListOld with AuthRoleViewModel$1, passing itself, mActivity and waitDialog. It subscribes to getAuthHistory with AuthRoleViewModel$2, passing success, data and error. AuthOtherViewModel does the same with AuthOtherViewModel$1 for its edit-mode history. Each of these is a standalone top-level RxCallback subclass. The names only say which view model owns it and in what order it appeared, and the $ form is unclear for a hand-written class. Their doc comments already describe their jobs: the role list, the role auth history, and the user auth history. So I name them RoleListCallback, RoleAuthHistoryCallback and UserAuthHistoryCallback. I keep them top-level and do not fold them into inner classes, so the change stays a rename and field access is untouched.

Constructor signatures stay as they are, so the call sites only change the class name. In RoleListCallback I also rename the authRoleViewModel parameter to viewModel to match its field. I still need to check the whole project for other references to the old names, such as proguard rules or other subscribers. There is no logic to test. A build plus a quick run of loading the role list and the history in both screens should confirm the wait dialog and the preselection still behave the same.